The course introduction page renders its HTML without the table stylesheet and without any local assets, so tables and other asset references in the course description look wrong or are missing. The introduction should display with the intended bundled styling.

Right now CourseIntroduceFragment calls loadDataWithBaseURL on textWebView and passes a full HTML link tag pointing at table.css as the base URL argument. That argument is meant to be a URL that relative references inside htmlData resolve against. A markup string there is not a valid base, so the stylesheet is never applied and relative paths in the content have nowhere sensible to resolve. The markup looks like it was meant to go inside the document instead.

The fix is to pass "file:///android_asset/" as the base URL so references to bundled assets, such as table.css, resolve from the app's asset folder. The mime type, encoding and null history URL stay as they are. This only helps if htmlData actually references the stylesheet. I still need to check how htmlData is built and make sure it includes that link, probably in its head. A check should confirm that the course intro tables pick up the asset styling.